The cap on how many tracked effects ClientVfxManager keeps active is hardcoded as 36. It can drift from the simplified-effect budget defined elsewhere. The limit should follow that shared budget so the two always agree and tuning the budget in one place takes effect here too.

When a new event arrives with no existing status, the manager checks whether ACTIVE has reached 36 entries. If the event belongs to the local player, evictFarthest is called using the camera position. Otherwise a detached ActiveStatus is returned without being tracked. The literal 36 appears twice in these conditions and probably mirrors the simplified-effect budget, VfxBudgetManager.MAX_SIMPLIFIED_EFFECTS. If that budget changes, this cap silently disagrees with it.

I'll replace both literals with VfxBudgetManager.MAX_SIMPLIFIED_EFFECTS and keep the >= comparisons and the local-player eviction path exactly as they are. I could add a local constant instead, but that would just create a second source of truth. I still need to confirm the budget constant is accessible from here and currently equals 36, so behavior doesn't shift. A test should fill ACTIVE to the budget and check two things: a non-local event is not added, and a local-player event evicts the farthest entry.